When external storage is not writable, the app falls back to a folder built from a hard-coded path under /data plus the package name. The package name and "ZalraTra" are joined with no separator. That location is not the app's own storage and probably cannot be created or written. The fallback should use a folder the app actually owns, so that its files still have a home.

Right now the folder code checks CTools.isExternalStorageWritable(). If that returns true, it uses a "ZalraTra" folder under getExternalFilesDir(null). Otherwise it builds a File from the string "/data/" plus the package name plus "ZalraTra". That string has no slash before "ZalraTra", so the name runs together. The path also sits directly under /data rather than under the app's data directory, so mkdirs() there probably fails and leaves callers holding a folder that does not exist. The comment above the check describes this as a fixed path under /data.

I will build the fallback the same way as the external branch: a "ZalraTra" child of getFilesDir(). The platform guarantees that folder is private to the app and writable, and this also removes the joined-name problem. The existing exists()/mkdirs() check stays. I will also reword the comment to say the fallback is the internal files folder. Anything that stored files under the old path is worth a quick look, but that path probably never worked anyway. A test could force external storage to be unwritable and assert that the returned folder is under getFilesDir() and exists.